In the order list screen, the method that highlights the selected tab takes its integer argument under the name `tabColor`, and its Javadoc uses the same word. The value is not a colour. It is the position of the tab to highlight, from 0 to 4. Anyone reading or calling the method could easily think they are meant to pass a colour resource. The parameter and its documentation should say that the argument is a tab index. Behaviour must not change: the public method name stays the same so callers keep working, and highlighting should look exactly as it does now.

Right now `setTabColor(int tabColor)` compares its argument against 0 through 4. The tab that matches gets its TextView (`mAllTv`, `mPayTv`, `mSendRv`, `mClosedTv`, `mCommentTv`) set to `R.color.title_top` and its underline view made VISIBLE. Every other tab gets `R.color.text_dark1` and a GONE underline. So the argument is a position, and the name `tabColor` says the wrong thing about it. The Javadoc repeats this by saying "the tab at tabColor", which reads strangely. The actual colours are chosen inside the method from resources.

The smallest fix is to rename the parameter to `tabIndex` and correct the Javadoc sentence. I could also rename the method itself, for example to something about selecting a tab. It is public, though, and callers probably exist elsewhere in the activity or in other classes, so renaming it would mean finding and updating all of them for no change in behaviour. A parameter rename stays inside the method body and leaves the call sites alone. I also thought about pulling the five repeated pairs into an array and a loop. That is a bigger refactor than this naming problem needs, and it makes the renaming harder to review.

Nothing changes in behaviour. The five comparisons keep the same constants and the same ternaries, only using the new name. Any value outside 0 to 4 still leaves every tab unhighlighted, as the doc already says. The misspelled-looking `mSendRv` field is left as it is, because renaming fields is out of scope. No other file needs to change. If there are tests, they should confirm that each index from 0 to 4 highlights only its own tab, and that something like -1 or 5 highlights nothing. Those expectations are the same before and after.